The showMessage helpers in ColorNameResolver call Android's Toast directly, so their messages do not look or behave like the rest of the app's toasts. Both overloads, for a resource id and for plain text, should go through the app's shared toast helper so messages are consistent.

Right now both showMessage overloads build a platform toast with Toast.makeText and LENGTH_SHORT and call show() on it. That skips whatever the app's ToastUtils in app.ui does, such as styling, threading or replacing an earlier toast. Callers of showMessage therefore probably get toasts that behave differently from the rest of the app. The fix is to have each overload pass its context and its resId or text straight to ToastUtils.show. I then drop the android.widget.Toast import and say in the class doc that messages go through ToastUtils.

I am assuming ToastUtils.show has overloads for an int resource and for a CharSequence, and that it shows a short toast. I still need to check that. showToast sits right below showMessage and probably has the same problem, so I need to look at its body to see whether it should be routed through ToastUtils too. A test should check that both showMessage overloads call ToastUtils.show with the same context and the same argument.